Several methods in XPathGenerator cast the result of toArray to XmlObject[] twice in a row. The second cast does nothing and only clutters the code and adds compiler or IDE noise. Part of a wider cleanup of casts that do nothing; behaviour should stay identical.

In the method that parses a list of Files and in getXmlObjectsFromNodes, each parsed XmlObject is collected into a raw list. The method then returns that list as (XmlObject[])(XmlObject[])ret.toArray(new XmlObject[0]). The inner cast already yields XmlObject[], so the outer one is an identity cast with no runtime effect. Since the list is raw, toArray(new XmlObject[0]) returns Object[], so one cast has to stay. I keep a single cast rather than generifying the list. That would touch the declarations and reach past this cleanup.

Behaviour does not change. Every element put into ret comes from XmlObject.Factory.parse, so the toArray copy cannot throw ArrayStoreException, and empty input still gives a zero-length XmlObject[]. The same kind of cast cleanup is being made in other classes. No new test is needed beyond the existing ones still compiling and passing. At most, a check that both methods return XmlObject[] of the expected length.